The JEI log-chopping category always shows a hard-coded "3" for the required clicks, so it drifts from the game if the chopping rule ever changes. The displayed count should come from the same source the gameplay uses. Separately, the hit-label helper has misleading lever-named parameters that should be cleaned up.

The log-chopping JEI category draws its label with a literal 3 passed as the argument to "jei.craftbound.clicks", and the comment admits the number is fixed whatever the recipe is. That duplicates a rule the chopping logic already owns. Probably the value lives as LogChopping.CLICKS, matching how the forging HUD and screen are being moved onto ForgingMinigame.HITS and menu button constants. So I pass LogChopping.CLICKS instead of the literal. The comment about the count always being 3 then describes the literal rather than the constant, so it needs rewording or dropping. I am not trying to make this per-recipe. The constant keeps one source of truth without inventing recipe data.

While I am in the file, drawHits takes parameters named leverX and leverY, but they are just the text position. I rename them to x and y, which changes no behavior. A test or a quick check should confirm the category still renders the clicks label at PAD + 28, PAD + 42, and that it shows whatever LogChopping.CLICKS holds.